In ScreenCommand, the panel toggle declares the makeup view model's showPanel and intensity with an opaque type name, h1_2. That name says nothing about what these values are. The code should state plainly that they are mutable state flows, so readers and tools can follow them across the makeup screen and other view models.

In its default branch, ScreenCommand casts viewModel to MakeupViewModel. It then reads showPanel, flips the current Boolean by unboxing getValue() and writes it back through l(null, …). After that it sets intensity to 0.5F the same way. Both locals are typed as h1_2, and the name is unclear. The view model's own fields are probably being retyped to kotlinx.coroutines.flow.MutableStateFlow in the same pass, as happens in MakeupViewModel, the state holders and the other action classes. So the local declarations and the import have to match, or this file won't line up with its neighbours.

I'm changing only the import and the two local types. The calls to l and getValue stay exactly as they are, so behaviour doesn't change. The unboxing still requires showPanel to hold a non-null Boolean. A test should check that the branch flips showPanel and resets intensity to 0.5F. Other files that still reference h1_2 need a look.